The word-checking code in MultipleBoard is hard to follow because its local variables have opaque names like j, k, l, i1, j2, icolnow, startR and endR. Some are reused for unrelated things; j in the vertical check first holds the cell's row and later the run's first row. Anyone fixing or extending the horizontal and vertical checks has to trace every assignment to know what each number means. I'd like these methods to use descriptive names for column and row bounds and index counters. Behaviour must stay exactly the same.

In checkWordHorizontal the method computes j as col - 1 and k as col + 1. It walks left from j to find the run's first column, which it leaves in col, and walks right from k to find the last column, which it leaves in icolnow. It builds the string and the padded cellList from col to icolnow. After a match it reuses i1 to hold the first matched cell's column, scans back from result.endIndex - 1 with i2 past null pads, and stores the last column in j2. checkWordVertical has the same shape with worse names. j starts as the cell's row and is later overwritten with the run's first row. k and l are the rows above and below. i1 is the run's last row. startR, endR and endRow cover the matched range. The later methods already use firstCol and firstRow, but they still call the back-scan counter j2.

Nothing here is broken. The problem is that the names carry no meaning, and i1 and j are each reused for two jobs. That is why the methods are hard to check against their comments. I want each value to get a name that says what it holds, and I want each value to live in its own variable.

I'll keep this to renaming rather than pulling shared helpers out of the horizontal and vertical methods, even though they clearly mirror each other. A rename can be checked by reading and carries no change in behaviour. Merging the two would change control flow, and it would have to account for differences such as the vertical path calling model.setPathRangesFromEnd(cell.column, ...). Horizontally I'll use leftMin, rightMax and endCol. For the matched range I'll use new locals firstCol and lastCol in place of reusing i1 and j2, and index for the back-scan counter. Vertically I'll use row, rowMin, rowMax and endRow, with firstRow and lastRow for the match. The j2 counters in the two later methods become index as well, so every back-scan reads the same. leftMin and rightMax are not strictly minimum and maximum; they are the nearest neighbours where each walk starts. I'll accept that in exchange for consistency with rowMin and rowMax.

The main trap is name clashes within one method. In checkWordVertical the name endRow is already taken by the matched range's last row. If I also use endRow for the run's last row, Java will reject the second declaration. So the matched-range pair has to become firstRow and lastRow, and startR and endR have to go. In the horizontal method, i1 must stay declared because it is still the shared loop variable across several loops. Only its second role moves to firstCol. Every loop bound and comparison has to carry over exactly. That includes i1 <= leftMin, j1 <= rowMin, the i1 < columns and j1 < rows limits, the -1 assertions, and the argument passed to setPathRangesFromEnd, which must now be row.

The comments also name variables. The one describing where the run's last column ends up mentions icolnow, so it has to say endCol. The others describe behaviour and can stay as they are. I should probably search the rest of the class for any other reference to these names, though as locals they should not leak out.

For verification, the tests should pin the behaviour down rather than the names. They should cover a word in the middle of a row and of a column, and a cell in column 0 or row 0, where the left or upward walk never runs. They should cover a cell in the last column or row, and a neighbour that is null or blocked. They should also include multi-letter cells, so that the null padding in cellList and the back-scan to the owning cell are exercised and the marked range still runs from the first matched cell to the last with both ends included.